When no eBay time difference has been stored yet, `getLastEbayTimeDiff()` builds its fallback date from the current moment with the year set to 1976. The result then depends on when the call happens. The fallback should be one fixed, well-defined date far in the past, so behaviour and tests stay reproducible.

When `lastEbayTimeDiff` is null, the getter takes `Calendar.getInstance()`, which holds the current date and time, and only overrides the year with 1976. The month, day, hour, minute, second and millisecond of the call all carry over. The old comment even describes this. The date does read as long ago, but its exact value depends on the clock at the moment of the first call, so two fresh configurations get different timestamps. Any test asserting the value would be flaky.

Calling `cal.clear()` before setting the year empties every field, and the calendar then falls back to defaults, so the value becomes January 1, 1976 at midnight. The time zone still comes from `getInstance()`. I prefer this over setting each field by hand: it is shorter and leaves no field forgotten. The stored-once behaviour and the `Persistent` handling below are unchanged. I also update the comment. A test should create a configuration with no stored diff and check that the returned date is the start of 1976 in the default zone. It should also check that a second call returns the same date.